The merchant QR-code saving screen is broken. It overrides base activity hooks under names that BaseActivity no longer declares, so it falls out of step with the other activities. Its save path also produces a bad picture: the gallery copy can be read from a half-written file, and its filename gets an extra extension. Merchants need the saved storefront QR code to be complete and correctly named.

Other activities such as WithdrawActivity, LifeChangeBindTelActivity and LifePhotoViewActivity are moving to the hook names getContentLayout, isTranslucent, isToolBarEnabled and getTitleText. In SaveGenCodeActivity, hasTranslucentStatusBar and getLayoutId carry @Override, so they probably no longer match anything in BaseActivity. I'll rename them and keep their bodies as they are: true for translucency, and the activity_save_merchant_qr_code_ly layout. I'll also call getStorefrontId with the activity itself rather than the context field, because I'm not sure that field is set by the time onEnterForeground runs.

The real defect is in the save flow. The scaled bitmap is compressed into fileOutputStream, but then BitmapFactory.decodeFile reads myCaptureFile back and saveToGallery runs before the stream is flushed and closed. The decode can therefore see a truncated JPEG, or return null. I'll move the decode and the gallery save after flush and close, instead of adding a separate buffered copy.

Inside saveToGallery the file is built as name plus ".jpg". The bitName passed in probably already ends in an extension, so I'll use the name unchanged. I still need to check every caller, because any name without an extension would then lose it.

A test should check two things. First, the gallery file is named exactly as requested. Second, the bitmap given to the gallery decodes fully to the scaled size.